The notify-box sync reports failures badly. If saving the filtered notify list to the database fails, the caller gets a failure callback but paging keeps going, so a success callback can follow the failure. A failed detail insert inside the batch is logged and then ignored, so the batch commits partial data. The transfer-result step treats an empty JSON object as a valid response. Exceptions while saving transfer details are printed but never reported or recorded. Each failure should end the flow, roll back its database work, and be reported exactly once to the callback and the error log.

Today, when the notify-list commit throws SQLException, the catch block rolls back, calls syncDataCallback.SyncResult with NotifyQueryFail, and then falls out of the catch. The paging logic after it therefore still runs. The existing comment admits that a success callback can follow the failure. The simplest fix is to return from the catch after reporting. Paging then stops, and the caller sees only the failure.

The batch Callable that stores each header with its details catches SQLException, logs the bill number, and returns null. The surrounding batch therefore never learns that anything went wrong and commits whatever it has. I want the exception to reach the caller, so I rethrow it and declare call() as throwing SQLException. That gives the batch task a chance to roll back. I still need to check how the caller that runs this batch handles the exception, so the rethrow actually causes a rollback and is not swallowed somewhere else.

In the transfer response handling, the check `jsonObject2.length() >= 0` is always true for a non-null object. An empty object then reaches getBoolean("flag"), which throws. Changing it to `> 0` sends empty responses to the failure branch instead. In the inner try around the detail saves, the generic Exception catch only prints the stack trace. I add a rollBack on transferDetailDtlDao there so a half-written transaction is not left open. In the outer catches, the SQLException path rolls back but reports nothing, and the generic Exception path only prints. Both should call saveErrorMsg with the exception message and call SyncResult(false, 14, billNo, message), so the user sees why the bill failed. I reuse code 14 for both catches. Whether 14 fits the caller's meaning still needs a check against the other codes used in this file.

Tests should cover four cases. A commit failure on the notify list gives exactly one failure callback and no further page requests. A detail insert failure inside the batch leaves no partial rows. An empty JSON response takes the failure path without an exception. An exception during transfer save produces one failure callback with code 14 and an error-log entry.